On a venue's page, the performance lists come back wrong. The list fragment always asks the server for a musician's performances, so a venue's id is sent as a musician's id. Venue pages should list that venue's own upcoming performances.

PerformFragment builds its POST parameters with page, page_size of 3 and a hard-coded "musician_id" key carrying mId. The host activity reuses the same fragment class on the venue ("PositionFragment") path. There mId holds a venue id, but it is still sent under the musician key, so the list is probably empty or belongs to the wrong person. The server expects "venues_id" for venues. Note the venue-detail request itself uses "venue_id", so I have to keep the two spellings straight.

I'll make the parameter key a public field that defaults to "musician_id" and have the activity set it to "venues_id" on both fragments in the venue branch. This matches how mId is already handed in by the caller, and musician callers need no change. Making a second fragment class would duplicate the paging and adapter code. The key has to be set before initData runs, just as mId does. A UI test should open a venue, take the first PerformFragment page, and check that a known venue performance title appears in its rows.